The order service, and the dialogs and export handler around it, carry leftover clutter. There are boxing calls around values that are probably already of the right type, redundant casts on results that are probably already typed, a stray double semicolon, and variables declared as null only to be assigned a moment later. These produce compiler warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour.

In `OrderServiceDft` the supplier lookups pass `Long.valueOf(...)` of `getSupplier()` and `getNormalSupplier()` to `em.find`. I expect those getters already return a type that autoboxes to the entity's key, so the wrapping adds nothing and can go. The getter types still need a look first. `getNormalSupplier()` is compared with `!= 0`, which reads like a primitive, and if either getter turned out to be an `int`, dropping the `Long.valueOf` would hand `em.find` an `Integer`. `syncOrders` casts the result of `wrap` to boolean. That cast should be unneeded if `wrap` is generic over the lambda's return type, and that also needs confirming. The `forEach(...)` that flags the intercompany counterpart ends with a doubled semicolon, which is harmless but noisy. None of these edits changes logic, including the `getPrg() + 5` match and the null fallbacks.

The same pass covers the neighbouring UI code. I drop the cast on `orderService.find` in `ManageOrderDialog` and remove the dead `gl = null`. I also turn the "declare null, assign inside an expression" patterns in `ManageOrderDialog` and `ExportExcelHandler` into plain initialisations. In the export handler, `createTempFile` either returns a path or throws, so the `f != null` guard before `Program.launch` is dead and can go. No new test is needed. Existing tests of order loading and sync should still pass, and the build should show fewer warnings.